Several Robolectric screen tests each carry their own private copy of the same plumbing. That plumbing opens an activity and remembers its controller, tears the opened activities down after each test, follows the activity a screen just started, and reads the latest toast. The copies have already drifted apart. Some follow a started intent without checking its target. Some return toast text as a bracketed list and others as a joined string. The assertions therefore look different from one test to the next. I want one shared way to do this for every screen test, with a plain toast string, so new tests stay short and consistent.

Today the dev-list test and the report-screen test each keep an `opened` list of `ActivityController`s. Each has an `open(cls, intent)` that builds and sets up an activity, then idles, and each has an `@After` that pauses, stops and destroys whatever was opened. To move from the detail screen to the next one, they feed `shadowOf(info).getNextStartedActivity()` into `open` without checking which activity it names. For toasts, they take `texts(...)` of the latest `ShadowToast` view and compare its `toString()`, which produces strings like "[提交成功！]".

`SettingScreens` and `DevScreens` already have better versions. Their `follow` checks that the started intent targets the expected class and throws an `AssertionError` otherwise. Their `toast()` returns a single string: it joins the custom view's texts, falls back to the plain toast text when there is no view, and returns null when there is no toast. Because the same helpers exist in four places, I'd rather move them all up into `AppTest` than pick one subclass as the home. `AppTest` already provides `start`, `login`, `idle`, `waitFor` and `texts`, so it is the natural place. The opened-activity cleanup moves with them. I still need to check that `AppTest`'s `start` now accepts an `Intent` as well as a class, because `SettingScreens` currently calls it with a class alone. I also need to check that `AppTest` tears down everything `start` and `follow` open, which would make the per-class `@After` methods redundant.

Then the subclasses shed their copies, along with the imports of `Robolectric`, `ActivityController`, `After`, `ShadowToast` and `shadowOf` that only those copies used. `DevScreens` keeps `shadowOf` because `waitStarted` still uses it. `SettingScreens` keeps `ShadowToast`, probably for its tap-and-read-toast helper. The tests change `open(...)` to `start(...)` and `open(..., getNextStartedActivity())` to `follow(info, X.class)`. The toast assertions become plain strings such as "当前没有合适的设备可以烹饪！".

One edge case comes from the switch to `follow`. A test now fails with a clear message if the detail screen starts the wrong activity, or none at all. Toasts whose views hold several text views will compare space-joined rather than bracketed, so any existing multi-text expectations need a look. The tests themselves should still pin down the dialog confirmation, the device-list contents, and the exact toast strings.